The web-view open tracking reports which kind of page was opened using bare string codes such as "1", "3" or "6", repeated in the success handler, the failure handler, the web-view entry point and the JavaScript bridge. The only key to their meaning is a comment in the failure handler. That makes it easy for the two handlers to drift apart or for a new call site to send the wrong code. I want each page kind referred to by a readable, shared name. The values sent to analytics must not change, so existing dashboards keep working.

Right now the failure handler parses the `WebResult` for each recognised intent type and calls `CoreTrackerHelper.gameOpenInternalWebViewFail` with a literal page code. Customer service is "3", NORMAL and SDK_NORMAL share "6", announcement is "1", personal is "2", agreement is "4", logoff is "8" and person info is "7". The customer-service branch also fires `KRTracker` with "customerservice_fail" before that call. A comment above that call lists the code table and says the success handler uses the same codes. The success handler repeats the same literals with its own comment for "6". `KrImp.openWebView` and `KRJavascriptInterface` hard-code "6" too.

The problem is not a wrong value today. The mapping exists only as prose, and the string literals are copied across several files. Nothing ties the success and failure paths together except that someone typed the same digits in both. The gap in the table at 5 also shows that the numbering has meaning somewhere else, and a reader of this file has no way to check it.

I plan to define named scene constants on `CoreTrackerHelper`, next to the methods that consume them, and to use them everywhere a code is passed. The names are `WEBVIEW_SCENE_CUSTOMER_SERVICE`, `WEBVIEW_SCENE_OTHER`, `WEBVIEW_SCENE_ANNOUNCEMENT`, `WEBVIEW_SCENE_USER_CENTER`, `WEBVIEW_SCENE_AGREEMENT`, `WEBVIEW_SCENE_PRIVATE_BOARD_ACCOUNT_CANCEL` and `WEBVIEW_SCENE_PRIVATE_BOARD_PERSON_INFO`. I could turn the scene into an enum, but that would change the signatures of `gameOpenInternalWebViewFail`/`Succ` and the external variants, plus every caller. Plain string constants keep the signatures and the reported payload exactly as they are. Once the names carry the meaning, the code-table comment in the failure handler can go. The one in the success handler becomes "the catch-all scene". I'll name the "6" scene OTHER rather than NORMAL. That makes clear it is the bucket shared by both normal intent types, the URL-validation failures in `KrImp` and the bridge's external-browser path.

The same cleanup is due for the magic `0` and `8` passed as the first `WebViewInfo` argument in `OpenKrWebViewUtil` and the bridge. These look like header visibility flags, so I'll use `View.VISIBLE` and `View.GONE`, which I expect have those same integer values. I'll also rename the parameter from `type` to `headVisibility` so it stops reading like an intent type. The constants themselves need to be added in `CoreTrackerHelper`, and any remaining literal codes elsewhere in the project still need a search.

Control flow in this handler stays as it is. A matching name with an unknown intent type still returns SUCCESS and tracks nothing. The `KRTracker` customer-service event still fires before the scene call. The `WebResult` parsing is untouched. The announcement path in the success handler still returns whatever `AnnouncementManager.webOnPageShowSuccess()` gives back. The only risk is a constant with the wrong value. For example, if user center were not "2" or the two private-board scenes were swapped between "7" and "8", analytics would quietly misattribute pages.

A test should pin each constant to its previous string. It should check that every intent type in both the success and failure handlers reports the same scene as before, with NORMAL and SDK_NORMAL both reporting the catch-all. It should also check that `KrImp.openWebView`'s invalid-URL and null-activity failures still report that catch-all with "-1" and their messages. For the visibility change, a check that announcement and gee-test pages still open with the header hidden and normal pages with it shown would guard the `WebViewInfo` values.